Today the photo picker always uploads images without any extra request parameters, so callers cannot attach context such as a business ID or category to each upload. Callers also have to configure the grid and the add-tile click listener in separate calls. I want a single way to set up the picker that takes the upload parameters and the add listener together, and those parameters should then be sent with every uploaded image.

Right now the upload path calls uploadClient.uploadImages with the activity, the class name, the URLs and a hard-coded null for the params. Nothing a caller does can put anything into that slot. Setup happens through setup(onlyOneDefaultPic, spanCount, allCount), and the add-tile listener goes through setOnAddPicListener separately. So the picker needs a field that holds the parameters, and the upload call should pass that field instead of null. If the field is never set it stays null, and the upload behaves exactly as it does now.

I'll add an initPicker overload that takes the three setup arguments plus a Map of params and the listener. It copies the map into a HashMap so later changes to the caller's map don't leak into uploads, keeps null as null, sets the listener, and then delegates to setup. I set the listener before setup on purpose, so it is in place before the grid and the default placeholder tiles are built. Accepting Map rather than HashMap keeps callers flexible. Existing callers of setup and setOnAddPicListener probably don't need to change. A test should check two things. Params passed to initPicker reach uploadImages on each upload, including after the caller mutates its original map. A null map, or never calling initPicker, still passes null.